The bottom-sheet code refers to the sheet state through an opaque type named `w0.w3` instead of Compose Material3's `SheetState`. That makes signatures such as the panel-content dispatcher's constructor hard to read and ties callers to an unclear name. The sheet state should be typed as `androidx.compose.material3.SheetState` everywhere it is passed, stored or cast, with no change in behaviour.

`DispatchingAction` currently takes a `w3 state` in its kind-7 constructor. The default case of its invoke casts the stored third parameter back to `w3` before calling `PanelContent.panelContent(onValueChange, onDismiss, modifier, state, composer, ...)`. The same opaque type appears in `SheetContent`, `DifficultySheets.showMinDifficultySheet`, `IntervalSheetKt.IntervalSheet`, `OutlinedButtonCall`, `StatusCardLambda` and `ZeroArgCallback`. The comments in `OutlinedButtonCall` and `StatusCardLambda` already call this value the sheet state, and `ZeroArgCallback` checks it against `SheetValue.Expanded`. So I'm treating `w3` as Material3's `SheetState` and naming it that way, replacing the import and every parameter, local and cast.

I'm changing the type name only. Field assignments, the kind values and the `updateChangedFlags(7)` call stay as they are. Every file that imports or casts `w0.w3` has to move in the same step; otherwise a value typed one way meets a cast or parameter of the other, and compilation or the cast breaks. That includes `PanelContent.panelContent`'s own signature, which still needs a look. Internals like `entity.d.d` in `ZeroArgCallback` may not exist on the real `SheetState` and need checking. A test should open each sheet (min difficulty, interval, status card, panel) and confirm that it shows and dismisses without a `ClassCastException`.